The AI writing screens (invoice, script, poem, recommendation and others) do the same few things, but each calls the shared text and analytics helpers by a different name. Reading a field is `getText` in one place and `getTrimmedText` in another. Building a string is `builder` here and `newBuilder` there. Opening the result screen is `startAdActivity`, `launch` or `startScreen`. This makes the fragments hard to compare and easy to get wrong when copying one into another. Each operation should have a single name used in every screen, and the prompts, validation and navigation should behave exactly as they do now.

In the invoice fragment, `onClick` re-reads eleven inputs through `TextHelper.getText`. Only invoiceFor, services, clientName and subTotal are required. When the other-language box is visible, its text replaces the dropdown language, and if that text is empty an error is set on the box. `startResultActivity` builds the prompt with `newBuilder` and logs it with `TextHelper.format("message :- ", prompt)`. It puts msg, type and subject (the invoiceFor text) on the intent and starts the screen through `Analytics.startAdActivity(getActivity(), intent, false, true)`. The other fragments do the same work under different names: the poem fragment uses `builder` and `Analytics.launch`, and the recommendation fragment uses `getTrimmedText`, `setEditText` and `Analytics.startScreen`. All the launch calls pass the same `false, true` arguments. The cause is simple drift: one concept has several names.

I am renaming the calls, not adding wrappers or aliases, because aliases would leave both names alive and the drift would return. Each operation gets one name. Field reads become `textOf`, string building becomes `newBuilder`, the two-part join becomes `concat`, and opening the result screen becomes `launchActivity`. In this file that means the eleven field reads, the other-language read, the analytics message, and the launch call. The prompt text, the intent extras and the validation comments stay the same.

The risky spot is reading fields. The recommendation fragment read its inputs with `getTrimmedText`, while the invoice, script and poem fragments used `getText`. Now all of them call one helper. I still need to check what `textOf` does with leading and trailing whitespace. If it does not trim, a whitespace-only entry in the recommendation screen would pass `length() == 0` where it used to fail. If it does trim, the invoice fields will now lose surrounding spaces that earlier reached the prompt. Either result should be deliberate. I also need to confirm that `concat` gives the same string as `format` did for the analytics message, and that `launchActivity` keeps whatever behaviour each of the three old launch methods had. Their names hint that they may not all have done the same thing.

Every caller of the old names in the files not covered here has to move too, or the build breaks. Tests should check three things. First, the invoice prompt and the "msg", "type" and "subject" extras must be unchanged for a fixed set of inputs. Second, the analytics message must still equal "message :- " followed by the prompt. Third, the behaviour of `textOf` on empty and whitespace-only input must be fixed, so that the required-field errors and the empty other-language check still fire.